The putt-tracking actions (back, cancel and "track putt") still assume a separate putt view model, but the putt and lie screens now share the single track view model. The putt screen's callbacks and the lie screen's back callback need to run against that shared view model. The back behaviour must be kept: collapse the map if it is open, otherwise leave the screen. Tracking a putt must still record the shot and then close. The same action object should also work where a back callback is expected, so screens stop needing a separate back-reference type.

Right now `TrackingActionsLambda` switches on `caseIndex`, and cases 1 to 3 cast their receiver to `TrackPuttViewModel`. Case 1 checks `mapExpanded`. If it is set, case 1 pushes `false` into `mutableMapExpanded`. If not, it calls `navigator.close()`. Case 2 only closes. Case 3 builds `StrokeParameters` and then closes. It reads the hole id from `holeState`, the participant from `participantState` and a position that is only set while `positionEnabled` is true. It also reads the lie (cast to `MiroFen.Resolved`), the club from the `TrackingLocation` config and `shotTimestamp`. It writes the shot through `roundWriter`. The putt screen now hands in a `TrackViewModel` for these cases, and the lie screen wants case 1 as its `onBack`. So every one of those casts would fail at runtime.

The cause is that putt tracking's state and actions now live on `TrackViewModel`, under different names. The map flag is read through `isExpanded.mapper` and collapsed by updating `isPanelOpen`. Leaving the screen is `roundRepository.pop()`. The hole comes from `currentHole`, the position toggle is `isTrackingEnabled`, the lie is `lieSelection`, the timestamp is `elapsedTime`, and the writer is `round`. The putt position has to come from `clubSelection`'s value, cast to `Position`. That mapping looks odd given the name, and I want to confirm that field really holds a `Position` before relying on it. `participantState` and `trackingConfig` keep the same names. I will retarget the three case bodies to those members and leave the control flow exactly as it is. Case 1 still collapses only when expanded and pops otherwise. Case 3 still writes first and pops after.

I could keep a separate back-reference class for the lie screen. But case 1 already encodes the back logic against the same receiver, and duplicating it invites drift. So instead `TrackingActionsLambda` will also implement `He.a_2` with a `b()` that delegates to `invoke()`. Then one instance can sit wherever that interface is expected. The old back-reference type is probably used for exactly that interface, and I should check that nothing else still depends on it.

There are edge cases to keep in mind. When `isTrackingEnabled` is false, the putt position stays the fallback local, as before. Nothing checks the lie first: any non-`Resolved` non-null value still throws on the cast. `trackingConfig` must still be a `TrackingLocation`. I am not changing these assumptions, only the source fields. The stroke still takes the view model's timestamp value, now `elapsedTime`, as its timestamp, with `now` as the recorded-at time. The `129` flags argument stays. The other cases, including shot back at case 4 and onward, keep their own receivers.

Callers need updating too. The putt screen's composition must construct cases 2 and 3 with `TrackViewModel.class` as the owner. Its map-toggle binding should point at `TrackViewModel` as well. The lie screen should build `TrackingActionsLambda` with case 1 for `onBack`. The `TrackPuttViewModel` import goes away here, replaced by `TrackViewModel`. Any remaining references to the old putt view model elsewhere still need a look.

Tests should cover case 1 in both states. With the panel expanded it should set `isPanelOpen` to false without popping. With it collapsed it should pop exactly once. Case 2 should pop without writing. Case 3 should add one shot for the current hole and participant and then pop. That shot should carry a null position when tracking is disabled and the selected position when it is enabled, along with the selected lie, the club and `elapsedTime`. Finally, `b()` should return the same result as `invoke()` and run the same body.